In GameFragment, the private helper that shows the refresh spinner and triggers a data reload is named `onFinish()`. The name suggests a completion callback, which misleads anyone reading the lazy-load and scroll-to-top paths. Rename it so it reads as starting a refresh, with no change in behavior.

Right now `onFinish()` calls `refreshLayout.setRefreshing(true)` and then invokes `onRefresh()` directly, because, as the comment above it notes, `setRefreshing(true)` does not fire the refresh listener. It is called from `onLazyLoad()` and from the handler that scrolls the RecyclerView back to position 0 when `canScrollVertically(-1)` is true, where it runs after that check whether or not the scroll happens. Nothing finishes there. It kicks off a load, and the name works against the comment that documents it. I'll rename it to `startRefresh()`. It describes what the method does and won't be mistaken for a lifecycle or completion hook.

Since the method is private, the only callers are inside this class: the lazy-load hook and the scroll-to-top handler. Both get updated, and the body and the comment stay as they are. No other file should reference it, but a quick search for `onFinish` in the class is worth doing to make sure no other call site remains. There is no behavior change to pin down with a test. The existing expectation still holds: the lazy load and the scroll-to-top action both show the spinner and trigger `onRefresh()`.